Our UI code converts dp values to pixels by calling `n` on a class called `d_2` that lives under the `com.bumptech.glide` package. The name says nothing about what it does, and the package suggests it belongs to the image-loading library rather than to us. That makes every padding, margin, corner radius and size calculation hard to read and review. We want dp-to-pixel conversion to go through a clearly named helper in the app's own utilities package, used the same way everywhere. On-screen sizes must stay exactly as they are now.

Right now the popup card builds all of its geometry by calling `d_2.n(...)`, imported from `com.bumptech.glide`. That covers the horizontal margin, the corner radius, the status-bar fallback of 24, the top and bottom offsets plus the extra 8, the 16/12 padding, the elevation of 6, the title's bottom margin of 4, and the close button's 32 size, 8 start margin, 16 icon and 2 stroke. The same call shows up in the column click handler, the read-setting dialog, the star rating view, the read-info battery view and the chapter list handler. In some of those places it is written fully qualified inside the code rather than imported.

The problem is readability and ownership, not behaviour. `d_2.n` is an unclear name, and because it sits in a third-party package, a reader can't tell that it is a plain dp-to-px conversion. I would rather move these calls to a helper under `com.mivavan.app.utils` with a descriptive name, `DisplayUtils.dpToPx`. Then the intent is obvious at each call site, and our layout code no longer depends on a class in a library namespace.

The code gives me a couple of options. I could keep the call and only add an import alias, or write a Kotlin extension like `Float.dp`. An alias still leaves the dependency in place. An extension would force me to rewrite every expression, because the existing calls mostly chain `.toInt()` and sometimes `.toInt().toFloat()`. With a static-style `dpToPx` I can swap the name one-for-one and keep every surrounding expression as it is. That keeps the review mechanical and the risk low.

The signature has to match how the calls use it today. The popup passes floats, including `config.cornerRadiusDp.toFloat()` and `topOffset.toFloat()`. The column handler, dialog and star view pass integer literals like `5`, `10`, `14` and `20`. So `dpToPx` needs both an Int and a Float overload. Both have to return a Float, not an Int. The popup assigns `cornerRadiusPx` straight to a `cornerRadius`, and `ReadInfoView` assigns the result to `paint.strokeWidth`. The many `.toInt()` truncations at the call sites only keep their current results if the helper returns an unrounded float. If the helper rounded internally, something like the elevation or the 1dp stroke could shift by a pixel. I still need to check exactly what `d_2.n` computes before I write `dpToPx`, most likely value times display density, so the results stay identical.

This touches every file that imports or fully qualifies `d_2`. The ones I know about are the popup, `ColumnClickHandler`, `ReadSettingDialog`, `StarRatingView`, `ReadInfoView` and `ChapterActionHandler`, and a project-wide search should turn up any others. In the popup, the `com.bumptech.glide.c` import stays, since it is probably used for something else in the file. Whether `d_2` itself can be deleted afterwards depends on whether anything else still refers to it, which I still need to check.

A test should check that `dpToPx` returns density × dp as a Float for both the Int and Float overloads, using a fixed density. It should also check that there is no rounding: a value that lands on a fractional pixel should keep its fraction until the caller truncates it. A second check should cover a couple of real values, such as 24 for the status-bar fallback and 2 for the close-icon stroke. After `.toInt()`, those should give the same pixel counts as before, so the popup's margins and sizes are confirmed unchanged.